The Realm proxy classes give the static factory that wraps an existing Row in a new proxy different names: createProxy, createFromRow or createProxyFromRow, depending on the class. This makes callers and readers guess per model. The VisitItemDtoListBean proxy should use one shared, predictable name for this factory, matching the other proxy classes, with no change in behaviour.

In the VisitItemDtoListBean proxy, createProxy(BaseRealm, Row) fills the thread-local BaseRealm.objectContext before the constructor runs, because the new proxy reads its state from that context during construction. The copy path uses it too: it adds each column through the builder, wraps builder.createNewObject() in the new proxy, and then records the bean-to-proxy mapping in the cache. The other proxies hold the same factory under other names. VisitPlanInfoTempRto and PicUploadRto call it createFromRow, EnterSellPsiImg calls it createProxyFromRow, and VisitDetailMenuDto calls it createProxy. I am moving all of them to newProxyInstance. A few classes are also getting their schema builder renamed to createExpectedObjectSchemaInfo and a cache entry's fields renamed to minDepth and object, which points to a general push toward one naming scheme.

The work is a rename only. The method body, the order of context setup, and the cache.put after creation all stay as they are. Because the method is public static, I still need to search the project for outside callers of createProxy on this class, and probably on the others too, and update each one, or the build breaks. The Javadoc above the method still reads correctly. A test does not need new behaviour. It only needs to confirm that copying a VisitItemDtoListBean still returns a proxy bound to the new row and that a repeated bean reuses the cached proxy.